Refresh-on-demand in the app is split across several look-alike types that live in different packages (a RefreshableFragment here, a PageRefreshable or Refreshable there). Callers like the home activity's zone-change handler only reach fragments of one particular type, so other refreshable pages are silently skipped. All refreshable pages should be reached through one shared contract.

Right now handleAction in MainZoneHomeActivity checks whether the incoming object is a Fragment and an instance of RefreshableFragment. If so, it writes "home_refresh_type" = "follow_zone_chage" into the fragment's arguments, creating a Bundle when there are none. It then calls refresh() and afterwards resets the key to an empty string. The problem is the instanceof check. It is tied to one concrete fragment type from the container's fragment package. Pages that implement a different refresh type, such as ClubRNFragment or CircleFeedTabFragment, probably never match, so a zone change does not reload them.

I am consolidating on a single interface, Refreshable in the refresh package, with boolean refresh(). Here I only swap the import, the instanceof check and the cast. The bundle handling stays exactly as it is. handleAction ignores the boolean result, as it did before. The other call sites (ArcaneFrameworkSlice, FriendSubFragment, ZoneInfoHomeFragment and the fragment implementers) move over together, and the old types' remaining users still need a check. A test should confirm that a Refreshable fragment gets refreshed with the zone-change type set and then cleared, and that a non-Refreshable fragment is left alone.